The ActivityModel fields for the period-target alarm are named reminderEnabled and reminderTime. Nothing about them is a reminder or a time: one is an on/off flag and the other is a sound. The names mislead anyone who reads or tests the alarm code. They should say what the fields hold, without changing any behaviour.

In ActivityModel, reminderEnabled decides whether a period target schedules an alarm. AlarmController.scheduleAlarms and cancelAlarms check it together with periodTarget, and the target editor and day table read it as the repeat or alarm flag when the type is PERIOD. reminderTime holds the chosen tune: ActivityAddEditViewModel fills it from periodTune, and a test compares it with a bell URI string. The names probably come from an older reminder feature. The model's own doc comment has to explain that "reminder* are the target alarm". I'll rename them periodTargetAlarm and periodTargetSound, to sit beside alarmEnabled and alarmSound. The doc comment then no longer needs the reminder explanation, because the names say it.

The stored columns stay as they are. RoomActivityRepository.insertActivity binds the members to their columns, so a rename needs no migration, though I should still check those bindings. The parcel order in writeToParcel keeps the same positions, so parcelled models still read correctly. Every caller needs updating: the alarm controller, the editor composables, the view model's copy mask, and the tests that build models with named arguments. The existing tests should still pin down the behaviour. A period target with the alarm on schedules its alarm, and an edited model round-trips through the repository unchanged.